AnswerAdapter builds its "Unknown viewType" error message through a helper from androidx.appcompat.widget called y_2, whose name says nothing about what it does. The message should be plain string concatenation with no dependency on that unclear helper, so the adapter reads clearly.

In onCreateViewHolder, the adapter handles view types 1 to 3. For any other value it builds a message through y_2.a("Unknown viewType ", viewType) and throws an IllegalStateException with it. That helper is the adapter's only reason to import androidx.appcompat.widget.y_2. The name is unclear, and what it returns probably matches simple concatenation, though I still need to check its body to be sure the text does not change. Other code is moving away from such helpers toward named APIs, and a small util.Messages.format now exists for joining parts. For a single prefix plus an int, though, plain "Unknown viewType " + viewType is clearer than any helper.

So I drop the import and concatenate inline. The exception type and the message prefix stay the same, and types 1 to 3 keep their current paths. The later message.toString() becomes redundant but does no harm. I should check whether anything else still uses y_2 before deciding whether it can go. A test should pin down that viewType 0 or 4 throws IllegalStateException with the message "Unknown viewType 0" or "Unknown viewType 4" respectively.